Calling play on the music player while another track is loaded leaks the earlier MediaPlayer and can leave two tracks playing at once. Failed loads also leave a half-set-up player and an open asset descriptor. Only one track should be held at a time, and failures should leave nothing behind.

Right now play overwrites mURL and mLoopCount and then builds a new mMediaPlayer. It never releases the one from the previous call, so that old player keeps its native resources and can keep playing. In the asset branch the AssetFileDescriptor is opened and handed to setDataSource, but nothing closes it. When setDataSource, prepare or start throws, the catch returns 1 and leaves mMediaPlayer half-initialised. The second branch, which falls back to other sources, behaves the same way on failure.

The fix is to reuse the existing stop(), which probably releases mMediaPlayer and clears it; I still need to check that it handles a null player. I call stop() at the start of play and again in both catch blocks. I close afd right after setDataSource, because the player holds its own reference to the descriptor once that call returns. A test should call play twice and check that only one player is alive. It should also check that a bad URL returns 1, that a missing one returns 0, and that neither leaves a player behind.